When the Kuaishou rewarded video has no ad, or the SDK says the ad is not enabled, playing it still goes ahead. It calls show on a missing or unusable ad and reports a "shown" action to the game anyway. A Kuaishou ad click is also reported with the name "SB" instead of "KS". A play with nothing to show should show nothing and report nothing, and clicks should carry the right network name.

Right now playJili calls showRewardVideoAd, which only attaches the interaction listener and returns early if mRewardVideoAd is null or not isAdEnable(). The caller can't see that early return. It goes straight on to mRewardVideoAd.showRewardVideoAd(...) and onVideoActionCallback(1, ...). With a null ad that probably throws. With a disabled ad it reports action 1 for a play that never happened. The simplest fix the code itself suggests is to have showRewardVideoAd return a boolean: false on that early exit, true once the listener is attached. playJili then calls show and reports action 1 only when it gets true. I'd rather do that than repeat the null and enabled check in playJili, because the check stays in one place. bLoadFinish still clears regardless, so each load still allows at most one show attempt. While I'm in the click handler I'll also change the action-3 name from "SB" to "KS", so the click matches the show report.

The other copy of KSJiLiActivty needs the same change. Its early exit also schedules a delayed failure report, so there false comes after the timer is set up. A test should pin down that a click's video_name matches the show's. Another should check that a play with a missing or disabled KS ad sends no action-1 callback.